The API client reports a hard-coded app version code of 117 to the server. Whenever the app version is bumped, this number stays behind unless someone remembers to edit it by hand. The server then sees the wrong client version, which can break version-based behaviour and confuse diagnostics. The reported version should always match the app's real, centrally defined version code. While touching this file, the crash-handler setup and deep-link parsing should also be made easier to read through clearer local names, with no change in behaviour.

Right now `createApiClient` builds a `GarvalinApiClient` for the given host and calls `setAppVersionCode(117)` before it restores the stored `device_id` from `session.prefs`. The literal 117 lives only here, so it goes stale with every release. The project already has a version-code constant, `APP_VERSION_CODE`, reached through `app.actions2`. That package name is unclear, but the constant is there to be used. I want the client to read that constant, so one place defines the version and the API client follows it automatically. I'm not adding a new constant here, because a second source of truth would drift just like the literal did. Reading the build's version at runtime through package info would also work, but it adds a context and exception handling to a simple factory. Reusing the constant is the smaller step. I still need to check that `APP_VERSION_CODE` holds the value the server expects and is kept in step with the build's version.

The rest is naming cleanup. In `onCreate`, the default uncaught-exception handler is captured as `prev` and wrapped in `CrashHandler(prev, ctx)`. I'm renaming it to `previousHandler` so it's clear that `CrashHandler` chains to the earlier handler. The order of getting the old handler and then setting the new one does not change.

In `intentDataToAppScreen`, `raw` exists only to be trimmed into `path`, so I'll compute `path` directly from `uri.toString().trim()`. The regex match variables in the `workRequestPattern`, `collectionPattern` and `volunteerPattern` branches are all called `m`, and I'll rename them to `match`. The logic stays the same. The suffix checks still run before the patterns. The null URI still returns null. `groupValues[1].toInt()` still parses the id. A missing or blank second group still leaves the work-request action null. Anything unmatched still becomes `Route.Raw(path)`. The double `find` in each branch stays as it is, since reshaping the `when` isn't the goal here.

A test should check that a client from `createApiClient` reports a version code equal to `APP_VERSION_CODE`, not 117. For deep links, tests should cover each route: the suffix cases, a work request with and without an action segment, a collection, a volunteer link, a feedback link, an unknown path mapping to `Raw`, and surrounding whitespace being trimmed. Together these show the renames changed nothing.